The gadgets startup action cannot yet be built from a deeplink through the action handlers the way other startup actions are. It should take its follow-up deeplink from the "callback" extra. Its loading-type reference also needs to match the current Action API so the module compiles.

Today GadgetsStartupAction is constructed directly from a callback string. Nothing gives the handlers a (Uri, Bundle) shaped factory for it, which is what ActionHandler2.registerAction expects. I am adding a companion create(uri, extras) that reads "callback" from the extras and passes it to the constructor. The uri is ignored, much like other factories that ignore one argument. A null bundle or a missing key fails through requireNotNull rather than building an action with an empty callback. ActionHandler2's contract now also lets a factory return null so the router can report it, so whether this factory should return null instead still needs a look. A test should pin down that the callback is taken from the extras, and what happens when extras are null or the key is absent.

getLoadingType refers to LoadingType.Disabled unqualified. Other actions such as ShortcutAction and AssistantAction now use Action.LoadingType.Disabled, so I qualify it here the same way. The value stays Disabled. Any remaining handlers still built on the older base classes need the same migration.